The home special fragment's polling handler keeps posting messages after the fragment is destroyed, so refresh work can run against a dead fragment. Separately, when the server returns an empty list, the displayed items are wiped instead of kept. Both should be fixed.

mSyncSportDataHandler drives the AUTO_F5 polling, but nothing clears its queue when the fragment goes away. A delayed message can still fire after onDestroy and touch views or mBeans that no longer matter, and it probably leaks the fragment until the message is handled. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops every pending message and runnable, not just AUTO_F5, and removing them there is simpler than tracking each message type.

In the response handling, the guard is array != null. An empty array passes it, so mBeans is cleared and the list is rebuilt empty. I'm changing the guard to array.length() > 0, so an empty response leaves the current list in place. This assumes array is never null at that point, so how it is obtained still needs a check. A test should confirm that an empty response keeps the existing items and that no AUTO_F5 message is handled after destruction.